The first-start behaviour is only checked by calling the database layer directly: one test fills the icon set, another copies the sample campaign into the cache and imports it by hand. Nothing checks what a user actually gets. No test confirms that launching the app for the first time fills the icons and tags, or that accepting the first-start dialog imports the sample campaign, shows it in the campaign list and removes its temporary copy from the cache. These checks should run from the main screen, where a real regression would show up.

Today the MainActivity first-start test checks only a few things: the preference flags, dbWasFilledOnStart being set and firstStartFlag being cleared, and the migration help button being hidden. The icon-set contents are checked in a separate database test that calls fillDatabaseOnFirstStart itself. The sample import is checked by a test that copies R.raw.sample_campaign into the cache and calls importCampaigns with hand-picked flags. Both bypass the activity. If MainActivity stopped calling the fill, passed different import flags, or left sample_campaign.json behind, those tests would still pass.

My plan is to move the assertions to where the user path runs. In the existing first-start test I add the icon checks after the preference checks: 13 + 4 + 102 grouped tags, 20 rows in Default_icons, three icons under tag 111, tag 105 as the first tag of icon 1, the sword drawable for icon 1, and one search hit for "sword". The activity test probably has no count helper like the database test had, so I count the rows with a raw query through a Cursor, which needs the android.database.Cursor import. I then drop the two database-level tests so they don't duplicate these checks.

For the sample, I add a test that builds the activity, takes the latest dialog, waits until the screen is unblocked and presses the positive button. The import runs behind a blocking overlay, so the test waits for two things before asserting anything: the toast_sample_imported toast, and blockScreenBackground becoming GONE. After that it checks the campaign's categories, subjects, local tags and story notes. It also checks that the list at position 0 shows only the sample's name, and that sample_campaign.json no longer exists in the cache dir. That last check pins down the cleanup, which the old test never looked at.